The shop screen's code passes raw integers where the Android framework has named constants: view visibility is set with 0 and 8, the price span uses a bare flag value of 18, and a Javadoc comment has to explain what those numbers mean. The refresh-event handler also unboxes its Integer by hand. The screen should read clearly without decoding numbers, and behave exactly as it does today. The same tidy-up is going into several other screens at the same time.

Right now `updateEmptyView` finishes the refresh and load-more spinners on `srl`. It then toggles `emptyView` and `rvShop` by calling `setVisibility` with 0 or 8. The Javadoc spells out that 0 means VISIBLE and 8 means GONE, which shows the literals are hard to read. In the adapter, the price `SpannableString` is coloured red from character 3 to the end using a flag of 18. `onRefreshList` compares `code.intValue()` with 13 before calling `autoRefresh`.

I'll use `View.VISIBLE` and `View.GONE` instead of the literals and drop the part of the Javadoc that translated them. For the span, 18 is the value of `SPAN_INCLUSIVE_INCLUSIVE`, so the named flag keeps the same behaviour. In `onRefreshList` I'll compare `code == 13` directly. Since `code` is an `Integer` being compared with an int literal, Java unboxes it, so the result is the same as `intValue()`, including a null still throwing. I'm leaving 13 as it is because I don't know which event constant it belongs to, and guessing wrong would change which events trigger a refresh. The other screens get the same treatment with their own framework constants. This is purely a readability change, so no test should see a difference. Checking that the empty view and list still swap when the list is empty, and that the price tail is still red, is enough.